If recording is started and then stopped right away, the foreground notification service can be left running. This happens when the stop call arrives after the start request is sent but before the service instance is up. In that window, stop() does nothing, so the service starts afterwards and keeps its notification showing after recording has ended. A stop should always take effect, even while a start is still pending.

Right now stop() returns early whenever instanceRunning is false. The guard is there so that a stop Intent does not create a service just to tear it down. The trouble is that instanceRunning only reflects a live instance. Between startForegroundService() in the start path and the instance being up, it is false, so a quick start-then-stop drops the stop and the service runs on. The guard needs to know that a start has been requested as well as whether an instance exists. So I'll add a static volatile startRequested. It is set just before startForegroundService() and cleared in the IllegalStateException catch, because a failed start means no service is coming. stop() then skips only when both instanceRunning and startRequested are false.

The flag also has to be cleared in onDestroy() next to instanceRunning. Otherwise every later stop() would send an Intent and spawn a service for nothing. Setting it before the call, not after, closes the window where a stop lands mid-call. A test should cover three cases. First, start followed at once by stop sends the stop Intent and leaves no service behind. Second, stop with nothing started sends nothing. Third, stop after a failed start sends nothing.